The theming library's classes have meaningless names, such as the builder type `com.simple.colorful.a.a_2` and the view setter `com.simple.colorful.setter.j`. Every activity that overrides `configureTheme` has to use these names, which makes theming code hard to read and maintain. The classes should have readable names and every caller should use them, with no change in behaviour.

In this settings activity, `configureTheme` takes a `com.simple.colorful.a.a_2` builder. It builds a `com.simple.colorful.setter.j` over the content view and chains `bf` calls to bind the split views to the `splitColor` and `splitColorDim` attributes. The library is getting readable names: `Colorful.ThemeBuilder` for the builder and `setter.ThemeSetter` for the setter. The static helpers on `d` and the `b` interface are being renamed too. This file has to follow, or it will stop compiling, and its override will no longer match the base class signature.

I keep the fully qualified form this file already uses rather than adding imports, so the edit stays small. I do not touch the `bf` chain or the attribute IDs, because the method names on the setter stay as they are. Other callers are being updated in the same way, and probably more of them still need a look. The build itself is the main check: `configureTheme` must still override the base class method, and switching themes should recolour these dividers exactly as before.